The class that represents a peer found for file transfer is named Device2. The name says nothing about what it is, and the "2" suggests a second version of something else. It is used by the sender screen, the send manager, the device list view and the loopback test. Anyone reading those signatures has to open the class to learn that it holds a transfer peer's name, address, key and whether it needs a key. Please give it a name that describes its role, and use that name everywhere it appears. Behaviour must not change.

Device2 is a plain holder of four fields: name, address, key and needsKey. Its equals compares only the address. In the sender activity it appears in several places. It is the element type of foundDevices. It is the parameter type of the three DeviceListener callbacks and of addDevice, onDeviceSelected and openProcessPage. It is also the argument type of IconFrameView's click listener. SendManager creates one in probe and holds one as targetDevice. Nothing is wrong in behaviour. The problem is the name. "Device2" is unclear and could be confused with some other device type. The class's own doc comment already calls it a peer found for file transfer, so TransferDevice fits.

I want a pure rename and nothing more. The fields, the constructor order and the address-based equals all stay the same. addDevice still relies on List.contains for deduplication through equals. I need to update the comment there so it names the new class's equals and not the old one. Changing equals so it also compares name or key would alter how duplicates are detected. I'm keeping that out of this change.

Everything that touches the type has to move together, or the code won't compile. That covers the DeviceListener interface and targetDevice in SendManager, OnDeviceClickListener and addDevice in IconFrameView, and the loopback test's local variable. The class file itself moves to the new name in the same package, and the instanceof and cast inside equals follow it. Other files change too. I should still search the whole project, including string references, proguard rules and any reflection, for the old name before I'm done.

No new test is needed. The loopback test already probes 127.0.0.1 on NameServer.PORT and asserts a non-null peer with the expected address. After the rename it should still pass unchanged. That confirms probe builds the renamed class and the address field still comes through. If I wanted one more check, it would be that two instances with the same address but different names are equal. That pins down the deduplication the sender screen depends on.